In the Connection binder stub, the onTransact switch and the Proxy2 transact calls use bare integers for transaction codes. That includes the interface-descriptor query, which appears as the raw number 1598968902. Named TRANSACTION_* constants already exist in the stub, but nothing uses them. Only a comment warns that both sides have to agree, so renumbering one side quietly sends calls to the wrong method. Both sides should take their codes from one shared definition, so that each case and each call names the method it is for. Behaviour and wire codes must not change. The sibling AIDL stubs need the same cleanup.

Today Connection.Stub declares TRANSACTION_getListener through TRANSACTION_cancel as static final ints, numbered from 1, but nothing refers to them. onTransact switches on the literals 1 to 6 plus 1598968902, and each Proxy2 method passes its own literal to remote.transact: cancel sends 6, getStatusCode 2, getMessage 3, getHeaders 4, getStatistics 5, getListener 1. The comment above the constants admits the risk. Proxy2 sends "these same numbers", and renumbering one side alone misroutes calls. The constants are documentation that nothing enforces.

The fix is to make the constants the single source of truth. Each case label becomes the matching TRANSACTION_ name, and each transact call passes the same name. Because the constants are compile-time values, they are legal case labels, and the switch compiles exactly as before. For the descriptor query I'll use INTERFACE_TRANSACTION, inherited from the Binder/IBinder side, instead of 1598968902. The comment in the code already calls this the interface-descriptor query code, and the framework constant says that directly. I'll also reword the comment above the constants. Once both sides reference the names, the "must match" warning no longer describes a hazard in this file. It just says these codes serve both onTransact and Proxy2.

I don't want a broader option such as regenerating the stub from an AIDL file, or adding a mapping helper. The code already has the constants declared, and the smallest correct step is to use them. Marshalling order, enforceInterface calls, readException placement and the StatisticData presence flag all stay exactly as they are. Only the integer expressions change, and they resolve to the same values.

Edge cases: I have to check each mapping carefully, because a single swap would reproduce the very bug the change is meant to prevent. Proxy2's first method here is cancel, which uses 6. That must become TRANSACTION_cancel, not whatever constant is declared first. getListener uses 1 and maps to TRANSACTION_getListener. The constant values themselves must not change, because a process on the other end of the binder may have been built against these numbers. The descriptor case keeps no enforceInterface call, since that transaction carries no token. The default branch still falls through to super.onTransact, which probably covers other framework codes.

The same pattern exists in ParcelableNetworkListener, RemoteNetworkGetter and ParcelableBodyHandler, so I'll apply the same substitution there and give ParcelableNetworkListener the same comment wording. For each one I need to confirm that the constant names referenced (TRANSACTION_onProgress, TRANSACTION_get, TRANSACTION_read, TRANSACTION_isBodyReady and so on) are actually declared in that stub with the values the literals had. ParcelableBodyHandler's onTransact calls isCompleted under TRANSACTION_isBodyReady, so I should check that the declared value is 2.

For tests, the useful thing to pin down is a round trip through a local Stub via Proxy2. Each proxy method should reach the implementation method it is named after and return its value: the status code, the message, the headers map, null versus non-null statistics, a null listener, and cancel being invoked. An interface-descriptor query should return "anetwork.channel.aidl.Connection". A further check should assert that each TRANSACTION_ constant keeps its numeric value, 1 through 6, so that any future renumbering shows up as a deliberate wire change.